The picker screens send results back to ActSalesAdd with bare numbers such as 133, 134, 135, 136 and 137. These must silently match ActSalesAdd's private request codes. Each picker should refer to the sales-add screen's own codes, so the two sides cannot drift apart.

Right now ActSalesAdd keeps REQ_ORDERS, REQ_PRODUCT and the three assistant codes as private constants. Its own comment says each picked result comes back with the same value as the result code. The pickers cannot see those constants, so they repeat the numbers. ActOrderGoodsSalesVolume uses 133, ActGoodsSalesVolume uses 134, and ActShopAssistant picks 135, 136 or 137 by userRoleId. If anyone renumbers one side, the result no longer matches the request and the pick is quietly dropped.

I'll drop `private` and make the constants package-private rather than public. The pickers appear to share the package, so this reach is enough. Then each setResult call uses ActSalesAdd.REQ_*. ActShopAssistant keeps its existing behaviour when userRoleId is none of 4, 6 or 3. The values stay the same, so behaviour does not change. A test should check that each picker's result code equals the matching ActSalesAdd constant.